In UserWeaponDao, the method that switches the weapon in use stores its two update row counts in locals named just "a" and "b". That makes the success condition hard to read. The counts should have names that say which update each one comes from. Behaviour should stay exactly as it is.

The method puts now_use to 0 on rows whose quote_id matches oldId, then to 1 on rows matching newId. It returns true only when each update affects exactly one row. The cryptic locals a and b hide which count belongs to which side, so I am renaming them oldRows and newRows. This matches the pass over other classes, where names such as zombieNumAtlas, Mode/px and tempChild become ones that describe what they hold.

This is a rename only. I keep the same ContentValues reused across both updates, the same where clause, the same equality-to-1 check, and the same catch that logs through CCGameLog. Zero matching rows or duplicate quote_id rows still make it return false. The names are local, so no callers need to change. A test would still pin down a true result for one-row swaps and a false result when either id is missing.